The shared network reply interface in UtilsNomal should be known by the callback name used across the data layer. Today HttpResponseHandler, like the pay, collection and search handlers, still implements it under its old name, and should move to the renamed interface.

HttpResponseHandler handles HTTP replies for HttpProductDataFetcher. It holds a requestType and a Context, and it implements the UtilsNomal callback interface. That interface is being renamed across the project from NetworkCallback to UtilsNomal.DataCallback. The old name is probably gone once the rename lands, so this class will not compile until its import and its implements clause point at the new type. Its method bodies should not need to change if the interface keeps the same signatures, which I still need to confirm.

Here a plain import works. This class has no other DataCallback in scope that could clash, unlike HotWordsCallback and ShopListCallback, which have to use the fully qualified name. SelectpayActivity's own DataCallback is moving to ResponseCallback, so it is worth checking for any other stray imports of the old name. A full build is the main test. I would also run one fetcher request to confirm replies still reach the handler.